The RxJava predicate adapter in com.walletconnect has an unreadable name, y40. It turns a Kotlin function that returns a Boolean into a Predicate, and it appears in the withdrawal-address and OTP view models. Readers of .filter(y40(...)) or .takeUntil(y40(...)) cannot tell what the call does without opening its definition. It should get a descriptive name that says what it is, and every call site should be updated. Behaviour must stay exactly the same.

Today y40 is two things under one name. One is a generic class that implements Predicate<T> over a (T) -> Any? block. The other is a top-level function that takes an (Any?) -> Any? helper and returns a Predicate<Any?>. Both cast the block's result to Boolean, and both accept a kind number that only identifies the call site. In this view model, getAddress uses y40(2, ...) and y40(0, ...) as filter arguments after the metamask and token chains. The OTP timer uses y40(3, ...) in takeUntil. Neighbouring adapters already have readable names, like FunctionOrPolicyCheck and KotlinFunctionConsumer. KotlinFunctionPredicate fits that pattern. I rename the class and the function together so that resolution between them still works the way it does now. I keep the kind argument and its values so nothing at the call sites changes except the name.

Beyond the declaration, every import of com.walletconnect.y40 has to be switched, along with each use. That covers this file and the OTP view model, and probably a few other files. A project-wide search for y40 should come back empty afterwards. Other still-cryptic names such as z40 are out of scope. Because this is a pure rename, a test only needs to pin down that filtering still drops items for which the block returns false, and that takeUntil still completes when the countdown predicate becomes true.